When the config service answers with AdMob as the network, the native ad unit from that answer does not end up in the ad settings. The native placement name and its enabled flag should be taken from the AdMob part of the answer, just like banner, interstitial, rewarded and app-open, so AdMob native ads can load.

In the "admob" branch, AdConfigCallback copies each AdMob unit into AdConfig. Banner, interstitial, rewarded and app-open each come from a property named after the unit. The native unit is read from `nativeAd`, which is probably not the name the AdMob section of the config model uses. As far as I can tell, that section calls it `native`, but I still need to confirm this in the model class. Because of the mismatch, `AdConfig.admobNativeAd` and `enabledTwo` never get the served values. The aliases `admobNative` and `nativeEnabled` therefore read the defaults, which are an empty string and false.

I'll change the callback to read `admob.native`. I won't rename the model property, because it is probably tied to the serialized key and to other readers. The `?.let` guard stays in place, so an answer with no native entry still leaves the defaults alone. A test should feed an AdMob answer that has a native entry and check that `admobNativeAd` and `enabledTwo` take its placement name and flag. It should also check that an answer without that entry leaves both at their defaults.